The horizontal rule's "Solid line" (shaded) setting comes out inverted in the published HTML. A rule marked solid is written without NOSHADE, and an unmarked rule gets NOSHADE. Pages should match what the dialog and editor show: NOSHADE only for rules the user made solid.

When the rule's image is not active, the HR branch of HTMLHorizontalRule writes ALIGN, WIDTH (with a percent sign unless isPixels), SIZE, and then NOSHADE only when isShaded() is false. In the dialog, though, "shaded" is the "Solid line" checkbox, and the editor draws that rule filled. NOSHADE in HTML is exactly the solid, non-3D rule, so the condition is backwards. The fix is to swap the ternary so NOSHADE follows isShaded() being true. I'll also reword the class comment so "shading" clearly means the solid-line choice and nobody flips it back. The image branch is left alone.

Tests need updating too. HTMLPageTest currently expects NOSHADE on a rule of ALIGN left, WIDTH 80% and SIZE 3 that probably isn't shaded, so that expectation drops NOSHADE. PageEditorTest should tick the Shaded checkbox in HorizontalSeparatorDialog, which exercises the solid path end to end. The tests should pin down both states: solid gives NOSHADE, and unsolid gives a plain HR.